When I search for a ringtone, open one of the results and then press back, the search screen comes back with an empty bar. My query is gone and I have to type it again. Going back from a ringtone should return me to my results with the query still in the bar.

The search test opens the search tab, types "moo", opens a result, checks the credits dialog, then moves on to the Home tab. It never goes back to the search screen. The openSearch helper's comment says that about 300 ms after opening, the screen collapses and re-expands its bar, which clears any typed text and gives the bar focus. That clearing probably also runs when the fragment's view is rebuilt after back navigation, which would explain the lost query. The fix probably belongs in SearchFragment: re-expand an empty bar for focus on a fresh open, but do not wipe a query that already exists. That needs a look there.

In the test, after dismissing the credits dialog, I tap back_button and wait for a SearchFragment with a view. Then I idle 500 ms, which is past the 300 ms collapse window, so a late clear would be caught. Then I assert the SearchView query is still "moo". I also reword the openSearch comment so it no longer claims the bar clears text.